In AdsBase, the abstract methods setAdSize and loadBannerOneTimes call their AdSize parameter `w`. That reads like a width and misleads anyone writing a new ad network subclass. The parameter should have a descriptive name that matches what it holds. The public API should stay the same.

AdsBase declares setAdSize(AdSize w) and loadBannerOneTimes(Context, AdSize w, ViewGroup, AdsListennerLoad). The value is a whole ad size, and the Facebook subclass reads its height to choose between banner and rectangle. A name like `w` suggests a width only. Renaming it to `size` in the abstract signatures is purely cosmetic. Java parameter names are not part of the override contract, so callers and subclasses keep working either way. I still want the subclasses to match so the naming is consistent. In AdsFb that means renaming `w` in getAdSize, getBannerUsed, loadBannerOneTimes and setAdSize, and changing the Javadoc that says "null w" to match. It also means renaming the local mAdSizeUse to adSizeUse, since the m prefix implies a field.

While I'm there, I'll tidy similar vague names in AdsIron, such as the boolean `b` in onRewardedVideoAvailabilityChanged. The logic must not change, including the 200-pixel height threshold. Since behaviour stays identical, no new test is needed beyond a compile and the existing checks.